Every program-start test class repeats the same 60-second timeout rule, its own viewer field, and a teardown that stops the viewer. The code base can also stay changed from one test to the next, so later tests may resolve paths against the wrong folder. I want this shared setup and cleanup defined once, with the code base reset after each test.

StartParameterTest, KeyShortcutTest, AppletHostTest, CallerTest and ControlMenuTest each declare a Timeout rule of 60 seconds and a PvViewer m_viewer field. Most of them also have an @After tearDown that calls Start.stop(m_viewer). Start is a final helper class with only static methods, so the shared behaviour gets copied into each class. Start.stop disposes windows and clears system properties, but it leaves PsConfig's code base alone. A test that changes the code base therefore affects the tests that run after it.

I'll make Start a public, non-final base class that holds the rule, a package-visible m_viewer and an @After tearDown. Each test class then extends it and keeps its own m_viewer assignments. A plain JUnit rule class would be another option, but the tests already call Start's static helpers, so inheriting from Start is simpler. stop will also reset the code base to BASE. StartParameterTest drops its own viewer field. It presumably keeps its @After for now, and I still need to check whether that method shadows or duplicates the inherited tearDown. The find helper moves to GeomFixture. Both viewerWindows and the help menu test switch to loading rsrc/windows.xml. A test should check that the viewer is stopped and the code base is back at BASE after each test.